InstallTrackingTask spells out the fully qualified java.nio.charset.StandardCharsets name inline when it encodes the install-tracking form body. Other code in the same cleanup is also dropping inline qualified names. This call should use a normal import so the file reads consistently, with no change in behaviour.

InstallTrackingTask builds a form, turns it into bytes with form.toString().getBytes(java.nio.charset.StandardCharsets.UTF_8), and posts it to EventAPI.INSTALL_TRACKING_URL through HttpRequestHelper. The encoding is right. The only issue is the inline qualified class name, which doesn't match the file's other java.util imports or the tidy-up going on in the tests, where java.util.Map and java.util.Arrays are being swapped for imports.

I'll add an import for java.nio.charset.StandardCharsets next to the java.util imports and call StandardCharsets.UTF_8 directly. That name is unlikely to clash with anything in the package, but it is worth a quick check. I'm not switching to getBytes("UTF-8"), because that would add a checked exception for nothing. The bytes sent stay the same, so the existing install-tracking behaviour needs no new test. Compiling and running the current suite is enough.